Deleting a coupon from a customer account can leave the background task stuck forever. If the coupon service answers (success or error) before the task starts waiting, that answer is lost, and the progress dialog never closes. The task should always finish once the service has replied, whatever the timing, so the user is not left on a frozen screen.

Right now the background method creates an AtomicBoolean, subscribes to the coupon facade's delete call, and then does result.wait() inside a synchronized block. Both callbacks set state and call notifyAll on the same monitor. The comment already admits the flaw: if either callback fires before the thread enters wait, the notify is lost and the wait never returns. That happens when the observable emits synchronously or just faster than the caller reaches the wait. The bare wait() also has no loop on a condition, so a spurious wakeup could return early with result still false.

I'll swap the monitor handshake for a CountDownLatch of one. Each callback counts it down, and the method awaits it. A latch keeps its state, so a count-down that comes before await still lets await return at once, and await only returns after the count-down, not on a spurious wakeup. That removes the race without a hand-written flag-and-loop. The success callback still sets result to true and the error callback still calls setError, so the returned value means the same. The add task has the same pattern and probably needs the same fix; I'll check it. A test should use a facade that calls back synchronously and assert that the method returns, for both success and error.